Entries in the call history overload the Android call-log type to mean "already voted". Incoming calls that were never voted on are wrongly treated as voted, so clicks on them are ignored. The voted state should be tracked on its own so any unvoted entry can be voted on.

Today AddCallLogClickListener stores a hand-typed number through insertVote with Calls.INCOMING_TYPE. It also builds a CallLogEntry whose type field carries that same value. HistoryItemClickListener then skips any entry whose type equals Calls.INCOMING_TYPE. So the meaning "voted" borrows the call-log type constant. That probably means real incoming calls that were never voted on can't be clicked either. The fix is to give CallLogEntry an explicit isVoted field in place of type. The click listener should check isVoted != 1, and entries added by hand should be created with isVoted set to 1.

I'd rather replace the field than keep type and add a second flag. Nothing should still read the old field as a vote marker, and the Calls import can then be dropped. insertVote now gets a plain 1. Its second argument probably needs to be read as a voted flag too, so I still need to check the database layer. I also need to check the code that loads the list, so it fills isVoted and not the call type. A test should show that hand-added entries ignore clicks and that unvoted entries open the vote dialog, whatever their call type.